The blood pressure chart panel has casts that do nothing, such as a double cast on a value that is already a double and an MRecord cast applied twice. They clutter the code and trigger unnecessary-cast warnings. Remove them, with chart output exactly unchanged.

In the day-count calculation, the millisecond span is a long that is divided by 1000, 60 and 60 as long arithmetic and then by 24.0. Because 24.0 is a double, the result is already a double, so the outer (double) wrapper changes nothing. Dropping it keeps the same evaluation order, including the integer divisions before the final step. The (int) cast on Math.round must stay, since Math.round(double) returns a long. In the data loop, elementAt returns Object, so one (MRecord) cast is needed and the second is pure noise.

I am only removing redundant casts and not touching the rounding, so totalDays and the plotted points must come out the same. The same kind of cleanup goes into the sibling charts. LineChartPanel and ProteinChartPanel have int casts on Rectangle fields and float or double casts on values already of that type, and GraphData02 casts results to Vector. A test should check that totalDays for a fixed date range, such as a 7-day span, and the pairs built from DataVector are unchanged.